The reservation detail list cannot show orderable rows without something to handle their order taps, because the row holder insists on a click listener. Display-only screens need these rows too. Without a listener, tapping the order button should simply do nothing rather than being impossible to set up.

Today OrderableViewHolder takes a non-null OrderableClickListener, and its onClick reads the ReservationOrderable from the clicked view's tag and forwards it to listener.onOrderableClick. Any adapter that builds this holder therefore has to supply a listener even when taps have no meaning. That is probably why display-only callers cannot use it today. The smallest fix is to make the listener parameter nullable and call it with a safe call, so a missing listener turns a tap into a no-op. I prefer this to an empty placeholder listener at each call site, because the holder then states the optional contract itself.

The tag check stays as it is: a view whose tag is not a ReservationOrderable still does nothing. Callers that already pass a listener need no change, though the adapter that builds the holder still needs a look if it should pass null. A test should check two things. With a listener set, clicking a view tagged with an orderable still delivers that orderable. With null, the same click does nothing and does not crash.